The to-do module's shared time picker still goes by the provisional name TimePickerFragment2. Every reminder screen that uses it has to refer to that name, which makes the code look like it has two pickers. It should use the plain, permanent picker name everywhere, and the reminder time-picking behaviour should stay exactly as it is.

The callback interface ReminderItemListener in ReminderGroupsFragment has onReminderItemAction take a TimePickerFragment2.TimePickerListener. Its implementer ManageScheduleHostFragment also uses the "2" name, as do ScheduleGroupViewHolder, NotificationSettingsFragment2 and ManageReminderHostFragment. They call newInstance, TimePickerAllowedType.All, TimePickerListener and onTimeSet(fragment, hour, minutes) on it. The picker class itself is probably being renamed to TimePickerFragment in the shared package. So every import and type reference has to move with it in the same step, or the module stops compiling. I am only renaming references. No signatures beyond the type name change, and the parameter names stay as they are in this interface (position, newValue).

I am not keeping a TimePickerFragment2 alias or subclass. That would leave the confusion in place. Other files beyond these still need a look for leftover references, including layouts or fragment tags if any use the class name. NotificationSettingsFragment2 keeps its own "2" name here; that is a separate question. A test should confirm that picking a time on a reminder row still reaches onTimeSet on the right row. It should also confirm that a negative hour or minute is still rejected.